AlertsActivity configures its action bar through the unclear calls n() and m(true), and it extends InjectingBaseActivity without type arguments. The activity should read clearly: clear the toolbar title and show the Up button explicitly, and declare its binding and view-model types.

Right now AlertsActivity calls supportActionBar's n() and m(true) inside a with block. The `?.` already skips both calls when there is no action bar. From how the other activities are being brought in line (LogoutActivity, SwapActivity, InstructionsActivity), n() probably means clearing the title and m(true) means enabling home-as-up. I'll replace them with `title = null` and `setDisplayHomeAsUpEnabled(true)`, keeping the null-safe calls so a missing action bar is still tolerated. I'm not adding a helper for this; each activity keeps its own two lines, matching the others.

The class also extends a bare InjectingBaseActivity, so I'll declare it as InjectingBaseActivity<MainTabsBinding, StringViewModel>. That matches the StringViewModel override and the MainTabsBinding the activity already uses. I still need to check that InjectingBaseActivity actually takes those two type parameters. Once typed, the `binding as MainTabsBinding` cast is probably redundant, though it does no harm. A test should confirm the toolbar shows no title and shows the Up arrow.